Navigating from the traffic screen can crash when an action's arguments map has no entry for "index", "isAddAlert" or "indexVp". Unboxing the missing value throws. These getters should fall back to sensible defaults (0 and false) so navigation works without those arguments being set explicitly.

Right now the action classes in TrafficFragmentDirections read their values straight from the arguments map and cast the result. That covers getIndex and isAddAlert in one class and getIndexVp in another. When a caller never sets that key, arguments.get returns null, and casting null to a primitive int or boolean throws a NullPointerException. This probably happens on paths where the action is built without a value and the destination reads it, for example through getArguments or equals/hashCode.

I'll guard each getter with containsKey and return the default when the key is absent: 0 for the ints, false for the boolean. This matches what the navigation arguments would default to. I'm changing only these three getters. I'm not touching the constructors or setters, and the bundle-building code still needs a look to see whether it handles absent keys the same way. A test should create each action without setting these arguments and check that the getters return 0 and false instead of throwing. It should also check that explicitly set values are still returned.